Our view models can only push values and manage disposables through receiver-style helpers: liveData.postValue(value), disposable.attachToViewModel(), single.withLoading(). Some view model code, the login screen among it, is written with plain call forms such as postValue(liveData, value) and attachToViewModel(withLoading(single)) and will not compile against the base class. BaseViewModel should accept both styles with the same behaviour. Plain setValue(liveData, value) and an infix form of postValue are also wanted.

BaseViewModel already exposes protected extensions such as LiveData<T>.postValue(value), which calls tryPostValue, and UnitLiveData.setValue(), which calls trySetValue(Unit). It also has Disposable.attachToViewModel(), which adds the disposable to the cleared-on-exit set, and a family of withLoading() extensions that wrap a source in progress and then failure handling. Callers written as postValue(showForgottenPassword, email) or attachToViewModel(withLoading(single)...) have nothing to bind to, because each of these exists only as an extension.

I want each new plain form to be a thin member that delegates to the existing extension, so there is one implementation per operation. The snag is the JVM: an extension like LiveData<T>.postValue(value: T) compiles to postValue(LiveData, Object), which is exactly the signature of a member postValue(liveData, value). UnitLiveData.postValue(), Disposable.attachToViewModel() and Single<T>.withLoading() collide the same way. So each member gets its own JvmName, for example postValueTo, postUnitValueTo, setValueTo, attachDisposableToViewModel and singleWithLoading. Renaming the Kotlin functions would break the call sites I am trying to support. The fragment and activity bases follow the same pattern with observeLiveData and observeUnitLiveData. Marking the LiveData postValue extension infix costs nothing and allows liveData postValue value.

Resolution needs care. Inside each member, liveData.postValue(value) must reach the extension and not recurse, and it does, because a member with no receiver cannot be called with a receiver. postValue(unitLiveData) and postValue(liveData, value) differ in arity, so they do not clash. I still need to check that a UnitLiveData extension postValue() exists, since the unit form relies on it. Tests should check each form: the posted or set value arrives, the unit post emits, an attached disposable is disposed in onCleared, and withLoading(single) shows and then hides loading.